In the PIN dialog, whatever the user has typed is thrown away every time the error text changes, because the entry is tied to the error value. Typed digits should stay in the field regardless of error updates. The field should still take the focus when the dialog appears and again after each new error.

Today TextInputDialog keeps the PIN in a StateHolder inside a replace group. It checks c.changed(error) and builds a fresh empty holder whenever the error differs from the last composition. So any change to the error wipes the typed digits, not just a new failed attempt. That includes the error going back to null or being replaced by another message while the user is typing. Separately, N.d_2.e keyed on error runs PinClearContinuation with fieldFocus, which is what moves the focus to the field.

I want the PIN state to depend only on the dialog's own lifetime. So I remember it once with the existing remembered(c, "") helper, the same way the two focus requesters are held. I leave the error-keyed effect alone so focus still follows each new error, and I rewrite the header comment to match. Given its name, I still need to check whether PinClearContinuation also empties the field. A test should type digits, change the error, and confirm the digits survive while the field regains focus.